In the radio tab of the listen history list, a row whose entry has no singer picture sometimes shows the cover image of a different station. As the list scrolls, the image carries over from another row. Rows without a singer picture should show no leftover cover, so each row's artwork matches its own entry.

In ListenHistoryTabRadioFragment's adapter binding, the cover is set only when playModel.singerPic is non-empty. In that case it proxies the URL through AppUtils.setUrlDomainProxy and loads it into holder.cover with ImageLoaderUtils. There is no branch for the empty case. Since holders are recycled, a view that last showed another entry's picture keeps that bitmap, and the wrong cover shows up on the row.

The fix is to clear the image explicitly when singerPic is empty. I'll call holder.cover.setImageURI with a null Uri, cast so the overload is unambiguous, which adds the android.net.Uri import. If holder.cover is a plain ImageView, setImageDrawable(null) would do the same job. I use setImageURI because the cover is probably an image-loading view that handles a null URI well. Whether a placeholder drawable should appear instead probably depends on the layout and still needs a look. A test should bind a row with a picture, then rebind the same holder with an empty singerPic, and check that the cover is cleared.